The fragments (free list, VIP and shop screens, and probably others) reach their host activity through `lifecycleActivity` instead of the Fragment's own `activity` property. It is unclear what that accessor resolves to, and it ties these screens to something other than the platform Fragment API. I want every fragment to use the standard `activity` getter so the code reads plainly and depends only on the Fragment API. Existing behaviour must stay the same: when no activity is attached, results and dialogs are quietly dropped.

In FreeFragment, `lifecycleActivity` appears everywhere the host activity is needed. It builds the `LinearLayoutManager` for `rcview`. It posts OkHttp's `onFailure` and `onResponse` callbacks back with `runOnUiThread`. It supplies the context for the `RCAdapter` the first time an adapter is created, and for the `AlertDialog.Builder` in `showErrorMsg`. Every use outside the layout manager is null-safe through `?.` or `?.let`. A comment also explains that a detached fragment gives a null activity and the response is dropped. `Fragment.activity` has the same nullable contract, so I can swap the name one for one and keep the null handling as it is. The body is still read on the OkHttp thread before the UI post, so the connection is released whether or not the result is used.

I don't want to add a wrapper or a `requireActivity()` call. `requireActivity()` throws when the fragment is detached, which would turn today's silent drop in the async callbacks into a crash. The plain nullable getter keeps the current semantics exactly. The comment in `onResponse` names the accessor, so I'll reword it to say `activity`.

VipFragment and ShopFragment use the same accessor for intents, `finish()`, toasts and the `MainActivity` purchase calls, so they need the same rename. Any other fragments that use it should be checked too. If nothing references `lifecycleActivity` afterwards, wherever it is declared probably needs a look. A test should check three things. A response that arrives after detach shows nothing and doesn't crash. A failure while attached shows the retry dialog. The adapter is created once against the attached activity, and later pages only notify it.